Several drawing and game-flow methods in the game screen class hold temporary locals that only copy another value and are read once or twice: a copy of the choice in playTurn, a copy of the active player index, a copy of the difficulty, a state variable in contentTop that is assigned and never read, and aliases for coordinates and widths in the row, menu and banner drawing code. They make these methods harder to follow for no benefit. Remove them so each method reads its real source directly, with no change to scoring, lives, sounds, high-score handling or anything drawn on screen.

The aliases come in a few kinds. In playTurn, res2 copies the parameter choice and is used both to decide isWin and to pick between sounds 14 and 13. In the same method, n2 copies activePlayer twice: once to add points to menuEntries' score, and once to take a life away on difficulty 3. The high-score loop keeps compactMode as a copy of difficulty. The drawing code has hearts for entry.lives, label for entryLabels[i], stepIndex for entryValues[i], greenY for nameGlyphY, text for str.toString(), boxWidth for maxWidth and textX for x. contentTop assigns state inside its condition and never reads it. None of these carries meaning that the source name lacks, so I will use the source directly everywhere.

The point is that behaviour must not move, so for each alias I have to check that the source keeps its value between the copy and the old use. Locals and parameters cannot be changed by method calls. That settles greenY, boxWidth and res2, as long as choice is never reassigned in playTurn, which I will confirm. For textX I still have to look at the body of the loop that tiles glyphs between setClipRect and restoreClip: if it moves x, the text would shift. For hearts it is safe, because the loop counts down its own i and entry.lives is read only once, as the start value.

The fields need more care. activePlayer and difficulty are static. The copies were taken right before use, with nothing in between: n2 is read after progressPercent and the lives copy sits just inside the difficulty branch. So reading the field twice in one statement is the same. In the score loop, compactMode was taken fresh on every pass, so reading difficulty directly matches as long as loadHighScores does not write difficulty. That probably holds, but I need to check it. stepIndex is riskier. It was read before findSpriteIndexById and some layout code that I need to go through. If any of that writes entryValues, moving the read later would change which frame is drawn.

One change is not a pure alias. In the menu width code, lineFont came from getLineHeight(), and I want to pass the method's existing font variable to measureText in its place. That is only correct if font holds the same value getLineHeight() returns at that point. I must confirm this where font is set in the method before I rely on it. If it does not match, I keep the call rather than guess. Dropping the getLineHeight() call is also only safe if it has no side effects, which is worth a quick look.

The contentTop edit keeps the ternary on menuOpen, menuDepth and menuStack as the value compared with zero, so the branches that return 91 and the others stay the same once the unused assignment is gone. Measuring str.toString() still makes exactly one call. Nothing outside these methods should need changes, since no signatures or fields change.

A test should pin the observable results around these spots. A correct and a wrong choice should still set isWin, add progressPercent to the right player's score, reset streak, and on difficulty 3 cut exactly that player's lives and set lifeLostTime 500 ms ahead. A choice of -1 off difficulty 3 should still play sound 14, and other misses sound 13. At game end, high scores should load for the current difficulty only when the cached mode differs or the table is null. On the drawing side, screenshots of the player rows, the hearts strip, menu frames and the banner text should match before and after.